The shared destination body for the themed category routes (christmas, anime, kids, superhero, magic, horror) and search draws the wrong screens. Its kind numbering does not follow the order the routes use, so a themed route can open a different category's screen or fail when its view model is cast to an unexpected type. The search route can also fail the same way, because its constructor and cast expect a different search view model from the one the graph holds for search. Each themed route and the search route should open its own screen with the view model it is given.

Today the invoke switch maps kind 0 to the movies grid, 1 to shows, 2 to feed, 3 to browse, 4 to favorites and 5 to the catalog screen. Every other value, including the 6 that the search constructor sets, goes to search. The route field is typed as r0_2, a name whose meaning is unclear, and each show method casts it to the concrete view model it needs. Whoever builds this object therefore has to pass a kind and a view model that match. If they do not, the wrong screen appears, or the cast throws ClassCastException, as the field's own comment warns.

The cause is that the numbering follows an old list of screens rather than the order of the themed routes. The routes run christmas, anime, kids, superhero, magic, horror. So kind 0 has to draw the catalog screen, 1 browse, 2 the kids grid from the shows view model, 3 the superhero screen from the feed view model, 4 the movie list from the favorites view model, and 5 the horror grid from the movies view model. The catalog screen is the christmas destination, and it needs a SearchViewModel rather than a separate catalog view model. Search itself is driven by SearchViewModel3, which NavGraphContent already receives as its own parameter, so both the search constructor and the cast in showSearch have to take that type. The CategoryScreens targets for movies, shows, feed and favorites also move to HorrorGrid, KidsGrid, SuperheroScreen and MovieListScreen. Those need to match what CategoryScreens actually exposes.

I could leave the switch alone and change whoever passes the kind numbers instead. I would rather the kind simply be each route's position in the themed list. That is easier to check, and ActorRouteScreen is being reworked the same way, to follow its provider routes. Typing the field as androidx.lifecycle.ViewModel states what it really is, a common supertype that each branch narrows. A separate class per route would avoid the casts, but that is a larger rewrite than this fix needs. One body switching on an int is the pattern the neighbouring destination bodies already use.

The default branch stays as it is. Any value outside 0 to 5, not just 6, still draws the search screen and casts route to the search view model. So a themed construction with a bad kind would throw rather than show something wrong. The search screen still takes the delay before the view model, unlike the others, so that argument order must be kept when the type changes. The showBrowse body is not touched; only its switch position moves from 3 to 1. Every branch still calls its composable with flags 0.

Elsewhere, the graph content that builds these objects has to pass, for each kind, the view model that now matches it: SearchViewModel at 0, BrowseViewModel at 1, ShowsViewModel at 2, FeedViewModel at 3, FavoritesViewModel at 4 and MoviesViewModel at 5. It also has to hand searchViewModel3 to the search constructor. NavGraphContent is already moving onto NavHostController and the real Compose and navigation types. The CatalogViewModel import goes away here, and I should check whether anything else still uses that class.

A test should build one instance per kind from 0 to 5 with the matching view model and assert that invoke reaches the expected CategoryScreens function without a cast failure. It should also check that the search constructor sets kind 6 and shows the search screen with the delay and SearchViewModel3. Finally, it should pin down that a value such as 7 falls through to search as well.